Every network request goes through a static accessor named g() on f_2. That name says nothing about what it returns: the shared REST interface used to fetch vintage details, carts, deals and social connections. Call sites should read clearly, so the accessor needs a name that states its purpose.

In this click handler, when DatabaseHelper.getVintageDao().load(id) returns null, the code shows the progress view and calls getVintageDetails on f_2.g(). It calls the overload with the extra trailing true flag when isInitial is set and the shorter one otherwise, and either way it enqueues a VintageDetailsCallback. The only problem is readability: g() gives no hint that it is the app-wide REST client. The same opaque call appears in many other places, including the social connectors, the cart checkout, deals loading, reviews paging, account deletion and the market section loader.

I'm renaming the accessor to restInterface() and leaving its behaviour alone. That is less invasive than wrapping it or threading an injected client through every caller. Because this is a rename, every caller has to change together or the build breaks, so I still need to check the files I haven't touched yet. The arguments, the isInitial branching and the callbacks stay the same. Compiling is the real check, along with the existing request tests passing unchanged.